When a downloaded chunk cannot be written, or notifying the server fails, the error is silently swallowed. The download listener never hears about it and the caller waits forever. Both failures should be reported to the listener as errors so callers can react.

In the chunk-handling path of DownloadCommand, any exception thrown while writing a chunk lands in an empty catch. The finally block still checks whether downloadManager is complete, but a bad chunk (oversized, or with a negative index) never completes the download. So nothing reaches downloadListener. In the notify-server path, the catch only logs the exception and leaves the session state untouched.

I'll have the write failure log and call postError with SDK_ERROR_PARSE_EXCEPTION. A notify failure is a connection problem, so there I'll also set commandContext's state to SessionState.ERROR and post SDK_ERROR_CONNECT_SOCKET_FAIL. I'm not rethrowing, because the packet handler should keep running. Later valid chunks must still be accepted. GetDataCommand has the same silent catch. There the listener is fetched only after header parsing, so I'll move that fetch earlier so it is set when the error is posted. The test should assert that a misplaced chunk yields "error 10003", stays not-done, and that a following good chunk still completes.